Every screen spells out the storage folder for saved images and the names of the shared-preference files itself. As a result, the image folder is repeated across files. Changing it means finding each copy, and one missed copy writes images somewhere else. Each of these values should be defined once and shared across the app.

In FileManager, getSaveFilePath builds its path from CommonUtil.getRootFilePath(). With an SD card it appends "com.pet/files/". Without one it appends "com.pet/" followed by "files", so only the SD-card branch returns a path ending in a slash, as the comment says. The activities that save portraits and avatars build their File objects from the same "com.pet/files/" literal, so the folder is typed in several places. I'll point every one of them at the shared constants in Constant. Probably Constant.IMG_PATH holds the full "com.pet/files/" and Constant.IMG_PATH_ROOT holds "com.pet/", and I still need to check that in the Constant class.

I'm keeping both branches as they are, including the missing slash in the no-SD-card branch. Normalising that path would change where files land, and any callers that depend on it would need a look first. This is meant to move values into one place, not change behaviour. A test should pin down that getSaveFilePath returns exactly the same strings as before for both branches.